On the About screen, a support contact row (phone, Weibo, QQ, email or service hours) that is hidden once because its value is empty stays hidden. This holds even when a later load of the about data fills that value in. Each row should show whenever its value is present and hide whenever it is empty, so users always see the current contact details.

The method that binds aboutBean handles five rows, ll_1 through ll_5. For each one it checks whether the matching getter (getKf_mobile, getKf_weibo, getKf_qq, getKf_email, getKf_time) returns empty. If so, the row is set to GONE. Otherwise only the text of tvText01 to tvText05 is updated. Visibility is never turned back on, so this only works if the binding runs once on a fresh layout. If it runs again with data that was empty before and now is not, for example after a refresh or a second response, the text is set inside a row that is still hidden.

The fix is to make each branch set visibility explicitly: VISIBLE in the non-empty branch, next to the setText call. I keep the existing if/else shape for all five rows rather than restructuring them, which keeps the change small and easy to check. The layout probably defaults these rows to visible, so the first bind looks the same as before. A test should bind a bean with an empty field, then bind again with that field filled, and check that the row is visible and shows the new text. It should also check the opposite case, where a filled field later becomes empty and the row hides.